The task fragments and the system-reminder card match dialog result codes against bare 0 and 1 literals. A reader can't tell which button a branch handles without a comment, and the branches would quietly stop matching if the dialog's result values changed. The handlers should read in terms of the dialog's positive and negative outcomes, with behaviour unchanged.

In TasksFragment's result handling, the `when(resultCode)` branches on 1 and 0. On 1 it logs "Complete_Task" and calls `presenter.onTaskActionSelected`. On 0 it logs "Mark_Task_Complete" and calls `presenter.onTaskMarkedCompleted`. A comment explains what the numbers mean. CardTasksFragment does the same with "Dashboard" analytics labels. CardSystemRemindersFragment also uses 0 for POSTPONE and 1 for START_ACTION or DISMISS. The numbers are meant to mirror what the dialog emits, but nothing ties them to it.

BaseAlarmDialogFragment exposes RESULT_POSITIVE and RESULT_NEGATIVE, so I'll import those and match on them in all three fragments. I won't define local constants, because that would only restate the numbers. This keeps behaviour identical only if those constants are 1 and 0, and that needs a check before I rely on it. If they are plain `const`/static finals, they work as `when` branch conditions. Any other result code still falls through with no action, as it does now. The existing "1:/0:" comments could probably be reworded to name the outcomes. A test should send each constant through the result handler and confirm the matching presenter or state-transition call, and confirm an unknown code does nothing.